When replying to a letter with a GIF, the reply goes out as a text letter rather than an image letter, so the recipient doesn't get the GIF properly. GIF replies should be sent as image letters. The voice-reply cancel hint should also use the chat screen's current cancel slide threshold.

In the send branch, case 4 is the GIF reply. It passes selectedGif!!.id to mLetterManager.sendTextLetter, so the GIF id goes out as a text payload. That is the bug, and the fix is to route this case through the letter manager's image-letter sending. I still need to check that sendImageLetter exists on mLetterManager with a (letterId, id) signature, and that the server expects a GIF id there rather than an upload path. A test should pin down that choosing a GIF calls the image path, that text replies still call the text path, and that voice replies still call sendVoiceLetter with voicePath.

In the voice-record touch handling, the cancel hint compares slideDistance against BaseChatFragment.slide_distance. That static field is probably changing on the chat side to an accessor, getCancelSlideDistance(), so I'll read the threshold through that instead. The existing comment already warns that finishVoiceRecord decides with cancelDistance, so the hint and the actual cancel can disagree. This change keeps that mismatch and only follows the chat screen's threshold. The strict greater-than comparison stays as it is.